The network-change callback bindings launch their coroutine on `rk2.q`, which comes from the unclear `unnamed.rk2` import. This ties the bindings to an outside dependency. The callback should dispatch through standard kotlinx.coroutines, so the bindings build and run without that dependency and still report completion asynchronously.

Right now the `onChange` handler in `uniffiCallbackInterfaceNetworkChangeCallback` looks up the object in `FfiConverterTypeNetworkChangeCallback.handleMap`. It then launches the call with `rk2.q.launch`. The method returns before `onChange` finishes, and the outcome goes back through `uniffiFutureCallback`. The only reason to import `unnamed.rk2` is to get that scope. What it actually is stays unclear, and that is the problem. The path-change callback has the same dependency, and the new protocol handler binding already uses `GlobalScope.launch`. Using `GlobalScope` in all three keeps them consistent.

I'm not adding a structured, owned scope. The job is already handed to the native side through the foreign-future handle map, which probably lets Rust cancel it, so lifetime is managed there and not by a Kotlin parent scope. The dispatcher is probably Dispatchers.Default now instead of whatever `rk2.q` used. Nothing else in the handler changes. The comment still mentions `rk2.q` and should be updated.

A test should register a callback and fire a network change. It should assert that `onChange` runs on a coroutine and that completion arrives through the future callback, both on success and when an exception is thrown.